MainActivity is very hard to read and maintain. Its swipe callback, lifecycle binding, logging, download queue setup and adapter calls all go through unclear one- or two-letter names such as b_2.a_2, a_2.a, f_2.a, adapter.g() and queueSet.a(...). Nobody can tell what a line does without digging into the libraries. I want the activity written against the libraries' real, descriptive APIs, and the database accessor named the way the rest of the app now uses it. Behaviour must stay exactly the same: swiping, downloading, empty state, state saving and permissions.

Right now the activity implements an interface called b_2.a_2 and builds its swipe helper with b_2(this, background, LEFT or RIGHT, 0). It wraps Rx sources in a_2.a(source, this) to tie them to the lifecycle and logs failures through f_2.a(t, "WTF"). It also drives the adapter and the FileDownloader queue through methods named a, b, g and h. That code works, but you can only tell what each call means from context, such as the comments or the argument types. The same unclear naming runs through the item classes, the clipboard service and the settings screen, so this file is one part of a wider cleanup across the app.

The fix is to call each library by its public name. The swipe pieces become SimpleSwipeCallback and SimpleSwipeCallback.ItemSwipeCallback, and the override a(position, direction) becomes itemSwiped. Lifecycle binding becomes the Kotlin extension bindToLifecycle(this) from rxlifecycle2, and logging becomes Logger.e. On the adapter, g() becomes adapterItemCount, g(position) becomes getAdapterItem, h becomes remove, a/b on the bundle become saveInstanceState and withSavedInstanceState, and the hook and click setters become withEventHooks and withOnClickListener. I could add a thin wrapper layer with descriptive names over the existing calls. That would leave two vocabularies in the codebase and still hide what the libraries do, so using the library names directly is cleaner.

The download queue needs the most care, because several overloads of a were told apart only by argument type. a(1) is the retry count, so it becomes setAutoRetryTimes(1). b(50) becomes setCallbackProgressTimes(50), and a(true) becomes setSyncCallback(true). a(tasks) becomes downloadSequentially(tasks), which keeps the sequential order. The listener overload becomes addTaskFinishListener(listener ?: downloadListener), which keeps the fallback to downloadListener when listener is null. The no-argument a() becomes start(). On each task, b(path) is setPath and a(fileName) is setTag. If I mapped any of these wrong, the download settings would change silently, so I need to check each one against the FileDownloader API.

The lifecycle bindings need to keep their place in the chain. In loadPost the request is bound before ioToMain, and the chain then goes back to Schedulers.io for the insert and the blocking read. In onResume the observeAll() single is bound before the map. The 200 ms timer is still bound before ioToMain. I write these as extension calls on the same source, so the order stays the same.

Several things outside this file have to change with it. Every AppDatabase.getInstance call here becomes getDatabase, so AppDatabase has to expose that name, and other callers probably need updating too. The empty permission target testWrite becomes doNothing. PermissionsDispatcher generates its helper from the method name, so every caller of the old generated helper needs a look. The PhotoAdsItem and PhotoItem classes must implement the ISwipeable contract the swipe callback expects.

A test should lock in that behaviour is unchanged. Swiping a PhotoAdsItem row removes it from the adapter and deletes nothing from the database. Swiping a PhotoItem row shows the confirm dialog. The empty view shows exactly when adapterItemCount is 0 or less, both after restoring saved state and after data changes. A download batch uses one retry, 50 progress callbacks, synchronous callbacks and sequential order, and falls back to downloadListener when the listener is null. Adapter state survives a save and restore through both onSaveInstanceState overloads.